The account job tests in AccountJobsTest leak state between tests. Screens opened during a test are never torn down. The register screen's SMS countdown keeps running after its test ends and posts into whichever test runs next. This makes later tests flaky or order-dependent. Each test should start clean, with nothing still ticking from earlier screens, so results stay reliable whatever the run order.

Right now the `next` helper in AccountJobsTest reads the next started activity's intent, checks the component class, and builds the activity with `Robolectric.buildActivity(cls, i).setup()`. It returns only the activity and throws the controller away. Nothing ever destroys these screens. When one is the register screen, its SMS countdown is probably a handler- or timer-driven callback tied to the activity lifecycle. It stays scheduled and fires while the following test is running, where it can change toasts, dialogs or server-facing state.

The fix is to keep every controller `next` creates in a static list and destroy them all in an `@After` tearDown, then clear the list. The list is static because `next` is a static helper and I don't want to change its signature or every call site. Destroying through the controller matters because that drives the real lifecycle, so the screen's own cleanup runs and cancels the countdown. Just dropping references would leave the callback scheduled. Only activities built through `next` are tracked. Any activity a test builds directly would still need its own cleanup, and that is worth a look. To check the fix, I'd run the register-flow test followed by another test and confirm no stray countdown toast or state appears in the second one.